The helper that stamps a bridge call's event id and result type into its value array is called `a_2.r`. That name says nothing about what it does. Readers of `dk.call` and of other call sites have to open the helper to learn its role. It should get a descriptive name, with behaviour unchanged.

Today `dk.call` turns null args into an empty `SparseArray`. It then calls `a_2.r(eventId, sparseArray, -99999987, -99999985, resultType)`, which puts the event id under the first key and the result type class under the second, before `dk(sparseArray)` runs. The helper's javadoc already says it puts a bridge call's event id and result type into its values, but the class and method names are unclear. I'll rename the class to `BridgeCallValues` and the method to `putCall`, keeping the signature and body identical. Renaming is better than inlining the two `put` calls here, because other bridge implementations probably share the helper and would otherwise duplicate the key handling.

The import and the call in this file must switch to the new names. Every other caller of `a_2.r` still needs a look, since any left over will fail to compile. There are no new edge cases: the keys, the argument order and the null-args fallback all stay as they are. A test should check that after `call`, the values hold `eventId` at -99999987 and `resultType` at -99999985, including when args is null.